The DANFE text printer has fallen behind two things the rest of the sefaz code now expects. First, it still reads the NFC-e server settings (the QR code version and related values) by building the XML-backed settings object itself, while those settings should come from the shared configuration source. Second, the printer contract has grown: image printing, raw bytes, aligned text, separator lines and capability queries. The built-in debug printer does not provide them, so the class no longer builds and debug runs of NFC-e and SAT printing fail. Both need to be brought up to date.

Today the class builds its NFC-e server settings directly, calling new ServersXML("NFCE") in two places. Both are on the QR code path. One is where the infNFe version decides the QR code version: 3.10 always maps to 1.00, and any other version asks the server settings for "NFCeQrCode". The other is where an empty qrCode element forces the content to be built from the state's settings. The lookups themselves, getVersao with cUF and tpAmb, are right. Only the way the settings object is obtained is out of date.

I will get the settings through ServersConfFactory.get("NFCE") and type the variable as ServersConf. The calls after that stay the same. That leaves the 3.10 rule and the "use the existing qrCode unchanged" rule as they are, and it stops this class from assuming the settings always come from an XML file. I will swap the import as well. Whether the factory caches or how it chooses a backend is for me to check in that class, not something to depend on here.

The larger break is the anonymous debug printer returned by getDebugTextPrinter. It implements lock, unlock and the six-argument printText and logs to stdout. The printer interface now also needs printImage, an aligned printText, writeBytes, printLine, canAlign, finalizarBloco and isGraphical. Each gets the simplest honest version for a console printer. printImage logs the image width and height and returns 0. The aligned printText ignores the alignment and hands off to the existing six-argument printText. writeBytes logs only the byte count, formatted to three digits, and not the contents. printLine builds a row of "=" or "-" sized by getNumColunas, using StrUtils.concatLeft, and prints it with FONTE_TEXTO. canAlign and isGraphical both return false, so callers treat it as a plain text device. finalizarBloco does nothing. This needs a BufferedImage import.

A few edge cases. printImage will throw on a null image, and I accept that, because the real printers also need an image. The "%03d" format is a minimum width, so counts past 999 still print in full. Since canAlign returns false, callers should not expect centred output from this printer, and dropping the alignment is the expected behaviour. The other implementations of the interface also need the new methods, and I still need to check them one by one.

For tests, I want to pin down a few things. The debug printer should print a dash line exactly getNumColunas characters wide, and an equals line for the double case. writeBytes and printImage should produce the logged strings with the right count and dimensions. canAlign and isGraphical should both report false. On the settings side, a 3.10 NFC-e should still give QR code version 1.00, and a newer version should still take its value from the "NFCeQrCode" setting for the document's cUF and tpAmb.